The answer-selection handler in BookTiKuView has some leftover clutter. In the single-choice branch, a local variable only re-holds the option holder list. There is also a bare call to `exerciseItem.getType()` whose result is thrown away. The code should be trimmed so the handler is easier to read, with no change to how answers are picked or stored.

In the single-choice branch, the handler first copies `mOptionItemHolders` into a local `optionItemHolderList`. It then loops over that local to grey out every option: text colour `colorGray` and background `exec_ic_que_item_nor`. The local adds nothing, because it is the same list reference and nothing reassigns it before the loop. I'll iterate over `mOptionItemHolders` directly.

Just before `bookExercise.setYourAnswer(mYourAns)`, there is a statement `exerciseItem.getType();` whose return value is dropped. It reads like a leftover from an earlier branch on type. It probably has no side effect, but I'll check what `getType` does before deleting it. If it is a plain getter, removing it changes nothing.

Both edits are purely cosmetic, so nothing else needs to change. A quick manual check is enough: selecting a single-choice option still greys the others and highlights the chosen one, and `setYourAnswer` still receives `mYourAns`.